Dragging a selection handle in our text field behaves badly. The drag's position starts from wherever the finger lands inside the handle, not from the handle's place in the text, so the selection can jump as soon as the drag begins. The new end is also just the raw character under the pointer, with no word or character snapping like the standard text field. Dragging a handle should move that end of the selection smoothly from where the handle sits, snapped the way the platform snaps it. The end being dragged should be tracked as the standard start-or-end handle kind.

Today the controller tracks the dragged handle as a nullable Boolean, `draggingStartHandle`, and keeps `handleDragPosition` as an `Offset`. The drag gesture's `onDragStart` stores the pointer position it receives. Each drag event adds `dragAmount` to that position, maps it to a character with `getOffsetForPosition`, and rebuilds the selection from that single character. The stored position is in the handle's own pointer space rather than at the caret the handle marks, so the first delta is applied to the wrong point. No selection adjustment runs either, so the result never matches how the platform field behaves.

I am moving to the foundation `Handle` type for the dragged handle. The drag will start from the centre of the cursor rect at the selection's start or end, and it will keep a running sum of deltas in a `LongRef`. That per-event work lives in `NestedFlingLambda`, which adds each delta to the sum, adds the start point, and asks the controller for a new selection. On the controller I need small entry points that work with packed values, because the lambda deals in packed longs. One marks the handle as dragged at a position and another reads the position back. A third computes an adjusted selection. The rest convert a point to an offset, read a selection, and apply a selection with `selectCharsIn`. Three of these are named `w`, `n` and `x` for reasons that are unclear. I keep those names because the lambda already calls `controller.w`.

For the adjustment I build a selection layout with `getTextFieldSelectionLayout` and run the caller's `SelectionAdjustment` over it. I could have kept snapping by hand with `getOffsetForPosition` plus some word logic, but reusing the foundation adjustment gives the same character, word and paragraph behaviour as the stock field, with far less code.

There are a few edge cases. With no text layout, the adjusted selection is just the current selection, and the lambda skips mapping while the running sum still grows, so a later event catches up. If the previous selection is collapsed and the caller does not allow that, I pass `TextRange.Zero` as the previous selection. In the tap gesture, a press must now mark the handle as `SelectionStart` or `SelectionEnd` and clear `draggingHandle` on release. Anything else that read `draggingStartHandle` probably draws handles or the magnifier, and it needs a look so it moves to `draggingHandle`.

A test should build a real layout for "hello world" with a `TextMeasurer` under Robolectric and start with the selection at 0 to 2. It should start the end-handle drag from the cursor centre at offset 2 and feed one horizontal delta that reaches the cursor centre at 8. It should then check that the start stays at 0, the end reaches at least 8, and `draggingHandle` is `SelectionEnd`. The bound is at least 8 rather than exactly 8 because the adjustment may snap past it.